Across the codebase, Compose state holders are typed as an opaque class named `nue`. This hides what they are and makes the toggle logic in RemeasureToggleAction and similar classes hard to follow. They should be declared as Compose's public MutableState type so readers and tooling can see they are observable state.

RemeasureToggleAction keeps a state holder and a `vr3` constraint set. Its invoke() reads the Boolean in the holder and writes back the inverse, so each call is a real state change that readers observe. The holder is typed as `nue`, an unclear name, while the calls made on it are only getValue and setValue, which MutableState has. So the field, the constructor parameter and the local in invoke() can all be typed as MutableState with the behaviour left alone. The flip, the Boolean cast and `vr3` stay as they are.

This only works if every state object passed in really is a MutableState. That needs checking at the call sites. Other classes that hold these states are being retyped the same way, and AnimatableState2 will implement State. A test should check that invoking the action twice flips the value and then restores it. It should also check that a non-Boolean value still fails, as it does today.